In MapLongPressTest, getting to the map destination currently goes through the test screen helper's "route:carte" step. The test should instead drive the activity's own navigation controller to reach "carte". That way it exercises real app navigation before checking the long-press behaviour on the map view.

Right now the test sets up MainActivity under Robolectric, wraps it in a Screen and calls screen.step("route:carte") to reach the map. It then settles, checks that "Appui long" is not among the texts, and picks out the single e0_2 map view. I want the navigation done by the app's real NavHostController instead of the helper's route step. The controller isn't exposed directly. The e5.a0_2 class keeps a static WRAPPERS map keyed by live controllers, so I can read that field reflectively, filter the keys to NavHostController, and pick the single one whose context is this activity. Then I call navigate("carte") on it.

Other tests, or leftovers from earlier ones, may have registered controllers too, so matching on the context and using single() makes the test fail loudly if there are zero or several matches. I read the keys inside synchronized(wrappers) in case the map is mutated concurrently. The settle() call and the assertions after it stay as they are. They should still pin down that no long-press text shows before interaction and that exactly one map view exists.